ServiceRestrictedFlow declares its source as a Flow of raw OperationResult. OperationResult now takes two type parameters, so this no longer matches the generic API. The wrapper should accept a properly typed result flow, stay in line with the other flow adapters, and compile cleanly.

ServiceRestrictedFlow wraps a Flow<OperationResult?> and exposes a Flow of ScanEngineErrors.ServiceStartRestricted?. Its comment says the EndpointProtectionImpl receiver performs the ServiceRestriction conversion. The problem is that OperationResult now has two type parameters, a value and an error, as SmsProtectionStoreImpl's OperationResult<MutableList<SmsDetails>, Exception> shows. A bare OperationResult in a type position no longer names a complete type. The wrapper does not care about the payload or the error type, since it hands each item to the receiver for conversion.

So I am typing the source as Flow<OperationResult<*, *>?>. That matches the star-projection used in ScanHistoryFlow, MasterKeyErrorFlow and the other adapters. I also keep the nullable element, because upstream can still emit null.

I am choosing star projection over fixed type arguments. Fixing them would tie this class to one producer, and the receiver's conversion method might not take that exact type. The open question is whether that conversion method in EndpointProtectionImpl accepts OperationResult<*, *>? or still uses the raw form, so I need to check its signature and update it if needed.

A test should feed results carrying different type arguments, plus a null, and confirm that each one still maps through the receiver as before.